The shared Java observer that several screens use for their LiveData updates refers to types and methods the project does not provide. Its lifecycle, LiveData, adapter and property-array types have unclear short names, as do calls like `B`, `m`, `t` and `d`, and it reads fragment fields that are private. As a result it cannot build against the real AndroidX and Kotlin APIs or the current fragments. I want it to use those real APIs and keep every screen's behaviour exactly as it is: the same texts, errors, visibilities, list submission and binding cleanup.

FragmentObserver picks a branch for each target and casts the observed value by hand. Today it declares unclear names: `c0_2` for what is plainly a lifecycle owner, `j0_2` and `k0_2` for the LiveData target, `y_2` for the list adapter, and `ra.i_2<Object>[]` for the fragments' property arrays. It also calls opaque members: `fragment.B(id)` to turn a resource id into text, `observer.m(...)` to push a value, `adaptershare.t(items)` to hand a list to the adapter, `loading.d()` to read a LiveData, and `lifecycle.b().a(...)` to register an observer. None of these match the AndroidX or Kotlin signatures the project compiles against, so the class cannot link.

The fix is to name the real types and methods, not to add wrappers that would keep the short names alive. So I use `LifecycleOwner` with `getLifecycle().addObserver`, `MediatorLiveData` assigned to a `MutableLiveData` with `setValue`, `ListAdapter.submitList`, `LiveData.getValue`, `Fragment.getString`, and `kotlin.reflect.KProperty<Object>[]` for the property arrays. The anonymous-looking `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1` becomes a named class that Java can construct. That class takes the delegate and clears its binding on `ON_DESTROY`. I still need to check that `clearBinding` exists on the delegate with that name. I leave the `la.i_2.e/d/a` null and equality checks as they are. They are outside this task, and their meaning stays unclear to me.

Behaviour must not move. In the sponsor branch, a null adapter still ends in `throw null` before the loader is hidden, and the loader only goes to visibility 8 after `submitList`. In the `FragmentUtil` branch, the value is set first and then null, in that order. In the lifecycle branch, a null value is ignored, and only a non-null owner gets the observer. In the image screens, `selectAndStartButton` is shown only when there is a Uri and `loading.getValue()` equals `Boolean.FALSE`, so a null loading value still hides it. In the password screen, a null id clears the error and any other id resolves through `getString`.

Other code has to agree with this. The fragments' `binding` properties are private today, which makes `getBinding()` unreachable from Java. They need to become public, and each fragment needs a companion `@JvmField` array named `bindingProperties` or `delegatedProperties`, matching what each branch reads. That covers SettingsPinCodeFragment, ShareResultFragment, TimetableFragment and RaceDetailBottomSheetFragment, and probably SponsorListBottomSheetFragment too. That one's `adapter` field also has to be typed as a `ListAdapter`, or a subclass of it. The image view models have to expose `loading` as real LiveData. I should also look at the comments in this class: a few still mention `j0_2`, `c0_2` and `fragment.B`.

There is a type detail. In the `FragmentUtil` branch the target is cast to `MediatorLiveData` but held as `MutableLiveData`. That is fine, since `MediatorLiveData` extends it and `setValue` is public there. `setValue` must be called on the main thread, and that holds as long as observers are dispatched there as usual.

Tests should pin each branch's observable effect. For the sponsor list, the adapter receives the items and the loader ends up gone, and a missing adapter throws without hiding the loader. For `FragmentUtil`, an observer on the result sees the value and then null. For the lifecycle branch, a null owner adds nothing, while a non-null owner's destroy event clears the delegate's binding. For the image screens, the start button stays hidden when `loading` is null or true and shows only when it is false with a Uri. For the pin-code and password screens, the message and error texts come from `getString`, and a null password id clears the error.